The test's count of banner loads in the "Ads" log takes a roundabout route. It maps every log entry to its message, collects those into a list, then asks Collections for the frequency of "AdView loadAd". The count should read plainly, without the intermediate list or the extra import.

Right now bannerLoads() in BaseActivityTest builds a List<String> of every message logged under the "Ads" tag. It then hands that list to Collections.frequency to count entries equal to "AdView loadAd". That allocates a list only to throw it away, and it is the only reason java.util.Collections is imported here. It also spells out java.util.stream.Collectors inline. Filtering the stream for matching messages and calling count() says the same thing directly.

count() returns a long while the helper returns int, so I need a cast. Log counts in a test never get near the int limit, so the cast changes nothing. Collections.frequency matched with equals, so calling equals on item.msg keeps the same matching, as long as no logged message is null. The Collections import then goes away. No test's expectations should move, and the existing assertions that use bannerLoads() already pin the behaviour.